Several fragments, including the Khulafa-e-Rashidun screen, have onCreateView bodies that are hard to read. Variables have names like str, str2, str3, readAsset and inflate that say nothing about what they hold. The binding is kept in a temporary before it is assigned, and the category field is read twice into separate locals. One local exists only to pass an empty string to the toolbar title. I want these methods cleaned up so the names describe what they hold and the flow is easy to follow. What each screen shows, which asset it loads and its toolbar title must all stay exactly as they are.

Today onCreateView in KhulafaERashidunFragment inflates KhulafaBinding into a local called inflate, copies it to this.binding, and then takes the RecyclerView from the local. It reads this.category into str2, switches on its hash code to choose an asset name ("hygiene.json" or "khulafa_e_rashidun.json", otherwise the empty string), and then reads this.category again into str3. That second block compares it against "method_of_ghusl" and "method_of_wudu" and throws the results away; the existing comment already says those comparisons have no effect. The parsed KhulafaResponse lives in a MutableLiveData called readAsset, which shares its name with the AssetViewModel method it calls. An unused-looking str = "" survives only to feed the title fallback.

None of this is a functional bug. It is a readability problem: the names hide intent, and the duplicate read of the field suggests the two blocks might see different values. They cannot, since nothing writes category in between.

My plan is to assign the inflate result straight to this.binding and read recyclerView from the field. I will read the field once into a local named category and reuse it in both comparison blocks. I will rename the hash local in the second block to hashCode, which is fine because the first block's hashCode is scoped inside its own if. I will rename readAsset to liveData and replace str with a literal "" in the title expression.

I considered deleting the dead comparison block outright, since equals has no side effects. I am keeping it, because this pass is meant to be rename-only and the comment documents it. Removing it can be a separate decision.

Edge cases to preserve:
- A null category must still produce the empty asset name and skip both blocks.
- A null viewModel must still leave liveData null, so nothing is observed.
- A null item must still give an empty title.

The same pattern repeats in the sibling fragments, so I will apply it to each:
- KidsDuaDetailPage and KalimaDetailPage have the inflate temp.
- ArkanFragment's data temp can go away by assigning liveData directly.
- MethodBaseFragment gets screenKey instead of str1.
- HadeesListFragment and AboutFragment have the inflate temp.
- AboutFragment's ClickHandler constructor parameters get real names.

The comments in ArkanFragment and HadeesListFragment that mention i() should say getActivity(). The ones claiming 7.5 truncates to 7 assert a dimension value I would rather not hard-code, so I will reword them to say only that the float pixel size is cast to int.

Since behaviour must not change, a test should pin down three things:
- for categories "hygiene", "khulafaa_e_rashidun", an unknown value and null, the asset name passed to readAsset;
- that the observer is attached only when the view model is present;
- that the action bar title falls back to an empty string when item is null.